The sort-choice dialogs handled by CheckedChangeListener still use their old member names: the attached callback is read from a field called listener, and closing goes through close(). Other dialog code now reads the callback from tag and closes with dismiss(), so this listener is out of step. It should follow the same convention, so that picking a sort option still reaches the callback and still closes the dialog.

When a radio button is checked, CheckedChangeListener switches on kind. In case 0 it casts target to ChoiceDialog and reads a SortListener from dialog.listener. If that is non-null, it builds a BookSorter from the checked id and calls setSort, then calls dialog.close(). Two other branches, including the one that syncs ApiTarget.BOOKSHELF_SORT, also end with dialog.close(). Elsewhere, ActionClickListener7 is moving from host.dismissDialog() to host.dismiss() and already reads its entry from host.tag. So the dialog convention is probably a generic tag object plus dismiss(), and this file has to match or it stops compiling.

I will do a plain rename. The callback comes from dialog.tag, still cast to SortListener, and the three close() calls become dismiss(). I will not add a typed accessor or wrapper, because the sibling listener casts tag directly. The null check on the listener stays, since tag may be unset. The cast can now fail if a caller attaches some other object, so I still need to check where these dialogs set tag. Whatever the choice dialog's creator used to put into listener must now go into tag. A test should check that selecting an option calls setSort with the expected sorter, that the dialog closes in each branch, and that a null tag only closes the dialog.